Fonts, textures and sounds are looked up by bare integers: the small win-splash font is key 2, the win container is texture 53, the next-level button is tiled texture 42, the win sound is 8. Nothing at the lookup site says what these numbers mean. The only key legend is a comment in the activity where the fonts are registered. The splash screens and the episode-complete scene share some of these numbers, so a mistyped or renumbered key silently shows or plays the wrong asset. Lookups should name the asset they want, and every screen should stay in step with the registration code.

Today `WinSplash.construct` fetches the small win font with `mFontLibrary.get(2)`. It takes the win container, win text, level-cleared, personal-best and high-score sprites from texture keys 53, 54, 55, 86 and 56. Its three buttons come from tiled keys 42, 41 and 40, and `show()` plays `mSoundLibrary.get(8)`. `FailSplash` and `EpisodeCompleteScene` reuse the same literals: 40 and 41 for the try-again and main-menu buttons, 42 for next, and 8 or 9 for the win and fail sounds. The meaning of each number lives only where `GameActivity` calls `put`, plus one comment listing the font keys. In the texture range the numbers are not even in order; personal best is 86 but sits beside 55 and 56. Nothing ties a `get` to its `put` beyond both sides typing the same integer.

The root cause is that the libraries are keyed by plain ints and nobody owns the key space. The fix that matches the existing calls is one named constant per asset, kept in a small holder class per asset kind: fonts, textures, sounds. Registration and every lookup then use the same name. I am not wrapping `FontLibrary` or `TextureRegionLibrary`, and not switching to an enum. Those are engine types that take ints, so int constants slot in without adapters, and the values can stay exactly as they are now. That matters because the change should be purely mechanical, with no asset moving to a different slot.

The names should describe the asset rather than the screen that first used it. The try-again, main-menu and next-level buttons are shared between the win and fail splashes and the episode-complete scene, so they get neutral names. Fonts are split by role: the large and small win-splash fonts, the large and small fail-splash fonts, HUD, badge, points and tool-button count. Once the constants exist, the key-legend comment in `GameActivity` can go, because the names carry that information. Comments that cite a raw number, such as "plays sound 9", should refer to the name instead.

Edge cases are mostly about getting the values exactly right. Each constant must equal the literal it replaces. Otherwise a `get` returns null, or quietly returns a neighbouring asset of the same size. Two constants accidentally sharing a value would let one `put` overwrite another, so every value within a holder must be distinct. The texture range has gaps, and I should not renumber it to close them. The `getTiled` and `get` variants draw on the same integer space in `TextureRegionLibrary`, so the tiled button keys belong in the same texture holder.

Beyond this file, `GameActivity` has to register everything under the new names. The fail splash and the episode-complete scene need their lookups converted too. Any other screen or HUD class that reads from these libraries probably uses literals as well and still needs a look, because a leftover literal would keep working only as long as nobody changes that value.

A test should build the libraries the way `GameActivity` does and assert a few things. Every constant resolves to a non-null font, region or sound. The tiled keys resolve through `getTiled`. No two constants within a kind share a value. A cheap reflection check over each holder class can pin down uniqueness, so a future addition cannot collide silently.